The visual SDK hard-codes values that are defined elsewhere. In MeasurementViewModel, the flavor check is the literal `"prod" == "dev"`, so debug peaks and debug output never reach the dev build. The measurement error check compares against a bare `1`. Debug data should be published in the dev flavor again, and error handling should follow the SDK's named error codes, so behaviour stays correct if the build setup or the codes change.

Right now, MeasurementViewModel compares two string literals, `"prod" == "dev"`. That is always false, so drawPeaksLiveData and debugOutputLiveData are never posted, even in a dev build. The comment above it even says "this build is prod", which shows the flavor has been frozen into the source. The fix is to check the module's generated BuildConfig.FLAVOR at build time. Deleting the branch would lose dev debugging, and a runtime setting would be more than this needs. The comment also has to change, because the build is no longer fixed to prod. I'm assuming the visual module declares a "dev" flavor. I'll still look at the flavor setup to be sure the name matches exactly.

checkMeasurementError stops the measurement with stopMeasurement(false) and posts the error only when the code equals 1. I want that to read as MeasurementError.TIMEOUT from the headless domain model. Its value has to be 1, or the behaviour changes silently. The same cleanup runs through related files: mood and physical-feeling ids, intake values, questionnaire ids and request codes all move to named constants. A test should pin down that the timeout code stops and posts, any other code does nothing, and debug LiveData fills only under the dev flavor.